When a host app configures a downloader style through LetoDownloader, the game download screen crashes with a NullPointerException as it opens. It should open normally and keep its own look. A failed download should also leave its error and code recorded on the activity.

In the activity's setup, after the touch listener is installed, two blocks check whether LetoDownloader.getStyle() is non-null, call it again, and then do `throw null`. So any app that sets a style hits a NullPointerException before the main-looper handler is created, and the screen never comes up. Applying the style properly would need an idea of which style fields map to which views, and I don't have that. The smallest fix that keeps the current behaviour for apps without a style is to drop the throws and let the screen keep its default look. I'll leave the redundant getStyle() calls alone. The download list holder has the same throwing pattern, so it gets the same fix.

Separately, postErrorDialog returns early when the context is null or a destroyed Activity. That means the JumpError and code are lost in exactly those cases. I'll store them in lastError and lastErrorCode before that guard so later logic can still see why the download failed. Those fields still need to be declared. A test should check that a non-null style no longer crashes onCreate, and that both fields are set even when the activity is destroyed.